In the combat code where the player's hit on an enemy is resolved, the random 5–10 damage roll sits in a local with the unclear name `tv`. That name says nothing about what the value is, and it is read in several damage formulas. It should be renamed to something self-explanatory so the damage logic can be read and maintained easily. Behaviour must not change.

Inside the attack handling, after `wasAttacked` is set, the code draws `RandomUtil.between(5,10)` into a local named `tv`. That value feeds every branch that sets `enemy.lastDamage`: the mode 3 formula, which adds total attack plus an attack-times-defense-stat term over 100 and subtracts enemy defense; the `inBossForm` branch, which doubles attack; and the plain branch. The comment above the mode 3 formula already calls this value "roll" in its worked example (7 + 100 + 20 - 30 = 97). The terse variable name doesn't match that, so anyone reading the formulas has to trace back to see what `tv` holds.

I'm renaming it to `roll`, which matches the comment and describes the value. This is a pure rename with every use updated. I'm not touching the arithmetic, the integer division order, or the 5–10 bounds. The name `roll` is probably unused elsewhere in this scope, but I'll check the enclosing block for a clash before building. No other file refers to this local. Existing behaviour should hold exactly, so a test could fix the random roll and check that `lastDamage` in each of the three branches matches the values computed before the rename.